Null-parameter checks across the codebase go through an unclear helper, i2.n.b.e.e, which in some files is also reached as Intrinsics.e through the same package. Readers cannot tell what these calls do, and the files do not agree on a form. Every such check, starting with Metadata, should read plainly as a non-null parameter check from the standard Kotlin runtime.

In Metadata, the constructor calls e.e on url, timeline and headers. The setters setTimeline and setUrl call it with the name "<set-?>". By the parameter names and how it is used, e.e throws when its argument is null, but nothing in the name says that. The i2.n.b import is opaque. The Kotlin runtime is already in use here through kotlin.collections.CollectionsKt, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the clear equivalent and needs no new dependency. I am not adding a local helper or an inline null check because that would spread one more variant. The name strings "url", "timeline", "headers" and "<set-?>" stay exactly as they are, so the exception messages probably keep their wording.

The same swap is needed in every other caller, including the files that use the i2.n.b.Intrinsics alias, and the MainViewModel comment that names the old call has to be updated too. A test should pin down that the Metadata constructor and both setters throw when given null and that the exception names the right parameter.